The remote configuration is now fetched over HTTPS, but the remote-config tests still serve plain HTTP through the JVM's http proxy settings. They no longer follow the app's real path, and they cannot show that the fetch uses TLS on the default port. The tests should again cover the real fetch. The app should keep fetching from its fixed config-server address, without going to the network. The tests should confirm that the request travels over TLS to port 443 and that host, path, status and body handling are unchanged. Other tests that start the app should keep their fetch pointed at a closed local port.

Today the test starts a plain `HttpServer` on loopback and sets `http.proxyHost` and `http.proxyPort` to that same server. A plain-HTTP proxied request carries the absolute URI, so `ex.getRequestURI()` already holds the host, and the test can assert on `getHost()` and `getPath()` directly. Once the fetch is `https://`, the http proxy properties are probably ignored. `HttpsURLConnection` reads `https.proxyHost` and `https.proxyPort` instead, and it opens a CONNECT tunnel before the TLS handshake. The current setup can answer neither step.

I want to keep the address in `RemoteConfigTask` as it is. Rewriting the URL for tests or switching off hostname checks would test something other than what ships. So I need three pieces. The first is a real `HttpsServer` whose certificate names `www.config-server.example`, so that normal hostname verification passes. The second is a small CONNECT proxy on its own loopback `ServerSocket`. The third is client-side trust, which I set through `HttpsURLConnection.setDefaultSSLSocketFactory` and restore in `@AfterClass` together with the proxy properties. I generate the certificate with the JDK's own keytool, found through `java.home`. It is a PKCS12 store with a SAN entry for the host and a short validity. Its key manager serves it and its trust manager trusts it, and no extra library is needed. Robolectric's Conscrypt gets in the way of the app's start, so I switch the class to `ConscryptMode.Mode.OFF` and let the JDK's TLS handle both ends.

The proxy needs some care. It must read the CONNECT head one byte at a time until the blank line, and it must not buffer, or it could swallow the start of the TLS ClientHello. After recording the request line and replying `200 Connection established`, it pipes the two directions. One direction runs on its own thread, which calls `shutdownOutput` at EOF so that the server sees the client finish. The accept loop runs as a daemon thread and ends when its `accept` throws after `proxy.close()` during teardown.

Behind TLS the server now sees an origin-form URI, so `getRequestURI()` loses the host. I rebuild the recorded URI from the `Host` header plus the path, which keeps the existing assertions valid. I also send `Connection: close` from the handler. That way a keep-alive connection cannot carry a second fetch through an old tunnel, and every fetch produces its own CONNECT entry. The new `tunnels` list is cleared in the per-test setup next to `requests`.

Other tests that start the app also schedule this fetch. The app-start tests point the proxy at a closed loopback port, so they must move to the `https.` properties as well. Otherwise their fetch would try the real host. I should also check that no other test still sets only the http properties.

The test should pin down that exactly one request arrives. It should check that the tunnel's first line is `CONNECT www.config-server.example:443 HTTP/1.1`, which proves the fetch used TLS on the default port. It should also check that the host is `www.config-server.example` and the path is `/soptohttp/app/p.php`, as before. The existing status and body cases then run unchanged over the encrypted route.